The deposit screen content refers to the Compose modifier type and its empty starting instance through unclear short names: `androidx.compose.ui.h` for the type and `androidx.compose.ui.h.a.a` for the empty modifier. This makes every layout call hard to read and review, because nothing says these are modifiers. The code should instead use the readable `androidx.compose.ui.Modifier` and `Modifier.Companion` names throughout. The same should happen in the related screens that use the same names. Screen behaviour, layout values and wiring must stay exactly as they are today.

Today the deposit screen content builds its column with a modifier that fills the max size, scrolls vertically with `$scrollState` and adds 16 units of horizontal padding. Every child then starts from `androidx.compose.ui.h.a.a`: the inline QR code, the asset badge, the title, the action card, the items list, the network card, the address and tag fields, and the info sections. The type of every local that holds a modifier is written as `androidx.compose.ui.h`, and the hoisted `companion` local is typed `androidx.compose.ui.h.a`. The name `h` gives no hint of what it is. A reader has to infer from the padding helpers `r2.j` and `r2.h`, and from `k3.d`, that these values are modifiers.

The need is readability, not a bug. I want the type and its companion spelled as `Modifier` and `Modifier.Companion`. The comments here already describe padding, scrolling and fill behaviour, and the code should match that vocabulary. I only change type names and the empty-modifier reference. Arguments stay the same: the top padding values of 4, 16, 24 and 29, the mask 13, and the `$changed` flags such as 196608, 48, 24576 and 384 are all kept. The order of calls and the group keys passed to `startReplaceGroup` also stay the same.

I could add an import and write the short simple name, or introduce a local alias. But the file already writes fully qualified names such as `androidx.compose.foundation.layout.b0` and `androidx.compose.runtime.a0`. Using the fully qualified `androidx.compose.ui.Modifier` keeps that style and avoids any clash with other short names in scope. I keep `companion` as a hoisted local in the asset-badge branch, now typed `Modifier.Companion`, because the badge and title calls both use it. Other short names, like `r2`, `k3`, `b3`, `ic` and `s0`, stay as they are. Renaming them is a separate question, and this task is only about the modifier type.

The main risk is compilation. Each `Modifier.Companion` must be accepted wherever `h.a.a` was, meaning as the receiver for `r2.j` and `k3.d`. Each `Modifier` local must be accepted by `androidx.compose.ui.g.c`, `ContentCard`, `DepositAddressField` and the other callees. That probably holds if those helpers are declared against the same type, but it needs a look in each of them. I must not miss any use: a single leftover `h` reference would mix both spellings, and one wrong name would break the build.

The same rename belongs in the sibling screens that repeat the same layout setup. `AddNewWalletAddressContent` and `RefundContent` hoist `h.a.a` into a `modifier` local. `DepositOptionsSectionsContent` stores a `$modifier` field and takes it as a constructor parameter. There the constructor signature changes type, so every caller that builds that class has to pass a `Modifier`. I need to find those call sites. Other files across the project that use the short names probably need the same treatment so the codebase reads consistently.

As for tests, there is no new behaviour to check, so they should show that nothing moved. A compile of the affected modules is the first check. Beyond that, a screenshot or semantics test of the deposit screen should confirm that the column still scrolls and still has its horizontal padding. It should also confirm the QR code, badge, title, cards, address field with the "deposit_address_qr_code_button" tag, and info sections appear with the same spacing. The action card should still call `$onBack`, the network card `$onShare`, and the QR button should still get its click action only when `canRotateAddress` is true.